The Sonic runtime's postTaskToThread ignores its delayMillis argument and starts every task at once on a new thread. Callers that ask for a delay get none, so deferred Sonic work runs too early. Delayed tasks should start only after the requested delay, and undelayed ones immediately.

Right now SonicRuntimeImpl.postTaskToThread creates a new Thread named "SonicThread" and starts it on the spot, never looking at delayMillis. Any Sonic code that posts work with a delay gets it run immediately, which defeats the point of the parameter. I need to honour the delay while keeping the work off the main thread.

The simplest approach that fits the existing pattern is to still build the "SonicThread" thread, and when delayMillis is greater than zero, use a Handler on the main looper to call thread.start after the delay. Only the start call runs on the main thread; the task itself still runs on the worker thread. A zero or negative delay falls through to an immediate start, which keeps today's behaviour for those callers. I add the Handler and Looper imports. A test should check that a positive delay holds the task back until the main looper advances past that delay, that zero runs at once, and that the task runs on a thread named SonicThread, not the main thread.